When the lazily computed class info builds a default constructor descriptor, its visibility fallback classifies the class by whether it is a companion or an enum entry. The fallback should instead use the project's shared descriptor helpers and classify by sealed class and anonymous object. That keeps this visibility decision consistent with the rest of the resolver and stops it from depending on separate, ad-hoc checks.

In the kind-driven branch of ClassDescriptorLazy that builds a constructorDescriptorImpl, the visibility comes from a conditional chain. Kind 3 or any kind where StringUtils3.isSpecialKind holds gives PUBLIC. Otherwise Checks.isCompanion on receiver2 gives PUBLIC, Checks.isEnumEntry gives PROTECTED, and anything else gives PRIVATE. The existing comment notes that isSpecialKind already holds inside this branch, so in practice the chain yields PUBLIC. The tail only matters if that precondition ever changes. I still want the tail to be right. It should ask the questions the resolver asks elsewhere: sealed class means PUBLIC, anonymous object means PROTECTED, and everything else stays PRIVATE.

I'll use the existing DescriptorUtils.isSealedClass and DescriptorUtils.isAnonymousObject rather than add more ad-hoc predicates to Checks. That way the classification lives in one place. The only extra change here is the import for kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils. I still need to confirm that receiver2's static type is accepted by those helpers. The kind 3 and isSpecialKind arms stay in front, so their PUBLIC result is unchanged, as is the initialize and returnType wiring. A test should pin that kinds 3 and special kinds still produce PUBLIC constructors. If the tail can be reached, it should also cover a sealed class, an anonymous object, and a plain class.